When location permission is not yet granted, tapping the speedometer widget's start control on a fresh install does nothing: the system permission prompt never appears. The first tap should ask for location permission, and later taps should re-prompt only where Android allows it.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, SpeedometerWidget launches permissionLauncher only if ActivityCompat.shouldShowRequestPermissionRationale returns true. That call returns false before the permission has ever been requested. So on a first run the request is never launched and the user is stuck. The rationale check only makes sense after at least one request has happened. I still need to look at what the else branch does, probably the showContinueDialog or settings path, since that is currently where first-time users end up.

I'll keep a remembered permissionRequested flag beside showContinueDialog. The launch condition becomes "not yet requested, or rationale should be shown", and I set the flag just before launching. After the first request, a later denial with "don't ask again" makes the rationale check false, so control falls through to the existing else path as before. The flag is plain remember, so it resets if the composable leaves composition. That only costs one extra launch, which the system dismisses at once when the permission is permanently denied. A test should check that the first tap with permission missing launches the request, and that a later tap after a permanent denial does not.